The in-memory flag that remembers "open advanced features after the user logs in from the bind-or-pay prompt" is named as if it recorded privacy consent. The WeChat debug log already labels it as the go-to-pay-after-binding value, yet reads the privacy-named accessor. I want the flag's name to say what it actually does, with no change in behaviour.

Right now, the bind.or.pay branch of the receiver in BaseActivity calls app.setPrivacyAccepted(true) and then broadcasts the logindialog action. After the WeChat login response arrives, the handler checks app.isPrivacyAccepted(). If it is true, it clears it and calls startAdvancedFeatures, so the flag is consumed once and a later login does not reopen advanced features. The logic is sound. The name is the problem. Anyone wiring up a real privacy-consent dialog would likely reach for this field, and accepting privacy would then start advanced features after the next login.

I'm renaming the field, getter and setter in MainApplication to match the go-to-pay-after-binding meaning, and updating the four uses here so the debug label and the accessor it reads finally match. Just adding a comment is not enough, because the name itself is the hazard. Other callers of the old accessors probably exist and still need a look. If any of them truly means privacy consent, it needs its own flag rather than a rename. In the same pass, getPackageInfo2 becomes getPackageInfo, so its callers need updating too. A test should check that the flag starts false, is set only by the bind.or.pay path, triggers startAdvancedFeatures once after a WeChat login, and is cleared so a second login does not.